The album list builds its photo-count label, the count followed by a space and the localized "photos" string, through an unclearly named helper from the bundled ads library. Everyday app code shouldn't rely on ads internals for a simple string join. The label text should stay exactly as it is.

AlbumAdapter's bind step currently sets photoCount from com.google.android.gms.internal.ads.a_2.s, passing the album's count, a single space and context.getString(R.string.photos). That helper sits in an internal ads package and its name says nothing about what it does. Other screens lean on a_2 the same way: the settings version label, the FileProvider authority in share actions, and the premium price labels. So the cleanest fix is one small utility of our own that the whole app shares, not an inline concatenation here while the other call sites keep using a_2.

The shared join helper takes an Object first argument, so the count, whatever its type, is turned into text by ordinary concatenation. A test should pin that the label for a count reads as the count, one space, then the localized photos string. The "All Photos" name check and the click listener should stay as they are. The new import also has to be added to this file.